In the wish list screen, spacing that is specified in dp comes out at inconsistent pixel sizes on different devices. This is because the conversion follows each panel's physical horizontal dpi rather than Android's logical density. The conversion should match the rest of the UI, so the layout looks the same everywhere.

Right now convertDpToPx in WishListFragment multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi. It often differs from the density bucket the framework uses to inflate XML dimensions, and some devices report odd or rounded values for it. So margins computed here drift from the dp values set in layouts. The framework already exposes the scale factor it uses itself, getDisplayMetrics().density, and multiplying by that gives results consistent with resource-based dimensions. I could call TypedValue.applyDimension instead, but the direct multiply with Math.round stays as simple as the current code.

Once the fix is in, the DisplayMetrics import has no other use in this file, so I drop it. I also rewrite the comment to describe density, with its examples: 2 gives 16 px for 8 dp, and 1.5 gives 12. A test should confirm these values and check that rounding holds for fractional densities such as 1.5 with odd dp inputs.